When a system admin turns off OTP for one site admin, that admin is still stopped at the OTP step after logging in to the admin site. Today the only thing that decides whether an admin must pass OTP is the global `admin_otp_use` setting. With it on, every admin is held back, whatever was set for him personally or for his site. An admin whose OTP was switched off should get straight into the admin API after any of the login paths. Otherwise the per-admin switch in the system OTP screens does nothing.

Three places in this service mark the session's admin OTP as confirmed or pending: the form login, the sign-on of an already known user, and the path that confirms a login for a given `companyId` using the session's user id. Each of them sets `setOtpInAdminConfirmed` to the negation of whether `configProvider.getServiceConfig("admin_otp_use")` equals "on", ignoring case. Nothing about the particular admin or his company is consulted. So the `change-device-usage/.../off` action in the system OTP API can record that an admin no longer uses OTP, yet his session still starts unconfirmed and the next admin call is refused.

The OTP rules probably already live in `OtpAdminService`. It can tell whether the OTP service is on for a company (`isServiceOn`) and whether an admin is on the list of users exempted from OTP (`isAdminUserInWhitelist`). I'd rather ask that service than add a second reading of the global setting plus a lookup of the per-user flag here. That keeps one source of truth for "does this admin need OTP". It also means a per-company switch, if `isServiceOn` honours one, is respected too, which the bare global check never was. The session is confirmed when the service is off for the admin's company or when the admin is exempted. I'll put that condition in one small private helper so the three call sites cannot drift apart again.

For the third path I pass the `companyId` it already has and `sessionContext.getSessionUserId()`. It has no `user` object, and those are the values it authenticates against. The other two pass `user.getCompanyId()` and `user.getId()`. I need to check that `isAdminUserInWhitelist` matches how the device-usage switch stores its state, since the name suggests a whitelist rather than a flag on the device. I also need to check that `isServiceOn` still follows the global `admin_otp_use` value, so admins who were never exempted keep getting the OTP step. `configProvider` is still used elsewhere in the class, so it stays.

The OTP test should pin this down right after the system admin turns device usage off for admin 1. It turns `admin_otp_use` on and logs in as the site admin. Then it expects a normal admin endpoint such as `/ad/api/notice/all` to answer 200 rather than being blocked. Afterwards it deletes the setting so later tests are unaffected.